Several composable lambda classes, including ComposeContentLambda17, type their padding or state parameters as a local `PaddingValues3` type. These should use Compose's standard `PaddingValues` instead, so callers can pass ordinary Compose padding values without adapting them.

Right now ComposeContentLambda17 keeps its `state` field as `PaddingValues3`, and its constructor takes the same type next to `spacing`, `index`, `enabled`, `onClick`, `modifier` and `changed`. The same unclear type shows up in other classes that belong with it, such as ContentLambda7, SearchBarContent, ListItemContent4, RecomposeLambda3, ComposableInvoker12, `ModalHost.showModalSheet` and `LayoutGridKt.LayoutGrid`. A lambda that forwards a value typed one way into a function that expects the other will not line up. So the right fix is to switch all of them to `androidx.compose.foundation.layout.PaddingValues` together, not one class at a time. I'll also add the import to each file.

In this class, only the field type, the constructor signature and the new import change. The field name `state` stays as it is, even though it is misleading, so that the change stays small. Any place that builds ComposeContentLambda17 still needs a look to confirm it passes a `PaddingValues`. Whether `PaddingValues3` is still used anywhere afterwards also needs checking. A build that compiles every changed file is the main test. A small composition test that passes padding through the lambda would confirm that the value reaches its target unchanged.